Images loaded with round-corner transforms of different radii get mixed up. Glide treats every round-corner transform as identical, so an image cached for one radius is served where another radius was asked for, in memory and on disk. Each radius should produce and cache its own result, and the transform should also behave correctly when Glide runs it on several threads at once.

Right now `RoundCornerTransform.equals` returns true for any other `RoundCornerTransform` whatever its radius. `hashCode` is a fixed constant, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its memory and disk cache keys from these, so a 4-pixel and a 16-pixel transform of the same source share one key. Whichever runs first wins, and the other radius never appears. The fix is to make `radius` part of the transform's identity in all three places together. Changing only one would leave the in-memory key and the on-disk key disagreeing. Equality compares `radius` directly. The hash mixes in `Float.floatToIntBits(radius)`. The digest gets the four bytes of the float written through a `ByteBuffer`, so on-disk keys differ per radius while the fixed ID still prefixes them.

There is a second problem in `transform`. It mutates the shared `paint` field by setting a new `BitmapShader` and then draws with it. Glide may call one transform instance from several decode threads, so one thread could paint with another thread's source bitmap. Making `transform` synchronized is the smallest correction. It keeps the single reusable paint rather than allocating one per call. Tests should check that equal radii compare equal, with matching hashes and identical digests, and that different radii are unequal and produce different digests.